The screen that lists apps on external storage and lets the user move them to the phone still builds its dialogs on the in-house Dialog2 widget. This covers both the confirm dialog that shows how many apps are selected and the per-app action sheet with open and details entries. The rest of the app manager and the boost screen are moving to the Material Dialogs library. This screen should move with them so that all dialogs look and behave the same, and the old widget can eventually be dropped. The user-visible behaviour of both dialogs should stay as it is.

Today this activity imports widget.dialog.core.Dialog2 and uses it in two places. ConfirmMoveDialog extends Dialog2.DialogButtonListener. It builds a Dialog2.DialogBuilder with the app2sd_confirm_dialog custom view and confirm_ok / confirm_cancel buttons, and in onPositive it calls moveSelectedToSd and shows a toast. ItemMenuListener implements Dialog2.ActionSheetListener. It builds a titled list from a buttons array and switches on the index in onItemSelected. Sibling screens such as the uninstall fragment and the boost fragment are being moved onto com.afollestad.materialdialogs.MaterialDialog, so this screen would be the odd one out if it kept Dialog2.

The builder calls here already use names that match MaterialDialog.Builder: customView(id, true), positiveText, negativeText, title, items and itemsCallback. That makes the move mostly a change of types. ConfirmMoveDialog becomes a MaterialDialog.ButtonCallback subclass, and its onPositive takes a MaterialDialog. The cached dialog field becomes a MaterialDialog too. ItemMenuListener implements MaterialDialog.ListCallback, so its handler has to be renamed to onSelection with the signature (MaterialDialog, View, int, CharSequence). Without the rename the @Override would fail to compile. The uninstall fragment's confirm dialog needed real method renames such as setTitle to title, but this file does not.

I could wrap the library behind a thin adapter that keeps the Dialog2 names. But the other screens call MaterialDialog directly, and an extra layer would only hide the library without buying anything. So I use the library types in place.

Some edge cases need care. In the action sheet, the index passed to onSelection must still line up with the order of the buttons array, so the switch cases keep working. That order is what the class comment documents. In the confirm dialog, whatever code fills the custom view with the count and the message postfix probably relies on the dialog's custom view lookup, and that still needs a check against MaterialDialog's getCustomView. I also need to check where the builder ends up wired to this callback. The part of the constructor that sets the callback and calls show is not in the lines I am touching, and it must use the MaterialDialog callback method, not a Dialog2 listener setter. Finally, the old import is dropped and the library import is added at the top. Other files in the app manager, and the build dependency on the library, change alongside.

A test should cover four things. Confirming the dialog triggers moveSelectedToSd and shows the app2sd_settings toast. Cancelling moves nothing. The message shows the selected count followed by the postfix text. Picking each action-sheet entry by index runs the matching branch for the package.